When a response handler closes its own pipe while handling a response, the operation connector fails right after the handler returns. Closing the pipe from inside the handler is a natural thing to do for a one-shot request, so this should just work: the handler gets the response once and the pipe closes cleanly. There is also a threading concern. Responses come in on the SDK's thread while callers open, send on and close pipes on their own threads, and the connector's bookkeeping of which request belongs to which pipe must stay consistent under that.

Right now onOperationResponse checks uuidToPipe_ with containsKey and fetches the pipe. It then calls the handler, and only after that removes the correlation id from uuidToPipe_ and from the pipe's set, using pipeToUuids_.get(pipe). If the handler closes its pipe, removePipe runs in the middle of this. It probably drops the pipe's entry from pipeToUuids_ along with its ids, so I still need to confirm the exact body. Either way, the later pipeToUuids_.get(pipe) can return null, and the remove call on it throws. The handler has already seen the response, but the caller on the SDK thread gets an exception. On top of that, none of the map access is guarded. getPipe, sendOperation and removePipe run on caller threads and onOperationResponse runs on the SDK's thread. The check-then-get-then-remove sequence and the paired updates to the two maps can interleave, and that breaks the class comment's promise that the two maps stay in step.

The fix is to reorder and guard the work. Under the object's lock, onOperationResponse removes the id from uuidToPipe_. Because remove returns the pipe, the separate containsKey check goes away. If a pipe comes back, the id is also dropped from that pipe's set, and only then, outside the lock, is the handler called. When the handler runs, the id is already gone from both maps, so a close from inside the handler finds consistent state and nothing afterwards touches the pipe's set. The cast to OperationResponseHandler stays, because getPipe always builds an OperationPipeImpl.

I'm choosing a single lock on this rather than concurrent maps. The invariant spans two maps, and per-map thread safety would not keep them in step. getPipe and removePipe become synchronized methods. sendOperation registers the id in both maps inside a synchronized block but calls connector_.requestOperation outside it. Otherwise the SDK call, which can take time or deliver a response on its own thread, would run with the lock held and could stall or deadlock against onOperationResponse. Registering before sending keeps the existing guarantee that an early response still finds its pipe. For the same reason, the handler runs outside the lock: it is user code and may block or call back into the connector.

On the edge cases: an id that was never registered, was already answered, or belonged to a closed pipe makes remove return null and still falls through to the existing warning. Each id is now delivered at most once even if two responses race, because only one remove can win. If a handler throws, its id has already been cleared, which is consistent with at-most-once delivery. While the lock is held, pipeToUuids_.get(pipe) is non-null for a pipe found in uuidToPipe_ because the invariant holds there. The class comment should also state the locking rule.

The test needs a handler that closes its own pipe when its response arrives. It should send one request, have the hypervisor respond, and check that the handler saw exactly that correlation id and that no exception escaped. That means the test class must keep the OperationConnectorImpl in a field so it can create an extra pipe.